MainActivity's ad holder field is typed as `n_2`, imported from a package named `x5`. Neither name says what the type is, which makes the ad-handling code in MainActivity hard to read and maintain. The type should carry a clear, descriptive name that says it holds an ad.

Right now MainActivity declares `adHolder` as a nullable `n_2`, imported from `x5`. The property name already says what it is, but the type name says nothing, so anyone following the ad code has to jump to the class to learn its role. I'm giving the class a descriptive name and placing it in the `com.google.android.gms.internal.ads` package. The class is renamed, not wrapped or aliased with a typealias, so there is one name in use everywhere and no second layer to keep in sync. This file only needs its import and the property type updated. The nullability and the `var` stay as they are.

Other code probably uses the old name too. The class itself, any files that build or read `adHolder`, and possibly keep rules or reflection-based lookups by class name need a look so nothing still points at the old name. Since behaviour doesn't change, a clean compile plus a quick check that ads still load and display should be enough to confirm the move.